HTML text that the app shows in a web view, such as agreement pages and goods descriptions, breaks when it contains '#' or '%'. The page gets cut off or garbled, for example at a colour like #e52 or a phrase like 100%. These pages should show exactly the HTML they are given, Chinese text included, whatever characters it contains.

CommonWebActivity.loadUrl passes the raw HTML string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. When the encoding is not base64, WebView reads the string as the body of a data URL. A '#' then starts a fragment and cuts off the rest of the page, and a '%' is taken as the start of an escape. One fix is to percent-encode those characters by hand, but that means guessing which characters WebView treats specially. Another is to switch to loadDataWithBaseURL, but that changes how the page is loaded. Base64 avoids both, because nothing in the payload is read as URL syntax. So I encode the UTF-8 bytes of the content, not the platform default charset, so the Chinese text survives. I use Base64.NO_PADDING and pass "base64" as the encoding. The charset stays in the MIME type.

The goods detail screen probably feeds its description HTML to its web view in the same way, so it needs the same treatment. I still need to check that call site. The tests should confirm that the recorded encoding is "base64" and that the decoded data matches what was given. In CommonPartsTest the HTML should contain both '#' and '%' and must match exactly. In GoodsTest the decoded description must still contain "4000mAh电池". Decoding with Base64.DEFAULT accepts the unpadded output, so the tests need no special handling there.